In the place-editing screen, the callbacks for saving a place and for the delete confirmation name their Boolean argument as an error flag, yet the code treats true as success: it finishes and refreshes the cache on true. Anyone reading "if (err)" would think the success path runs on failure and might "fix" it the wrong way. The names should match what the flag means, with no change in behaviour.

Right now the update-request callback in EditMyPlace takes err and the set-request callback on the edit path takes err too. Under "if (err)", after progress has already been dismissed, the code optionally sends the notify-all message, refreshes the places cache, sends the refresh message and finishes the activity. That is clearly the success branch, so the flag means success and only the name is wrong. PlaceDeleteConfirm has the same issue: its parameter is called error, but under "if (!error)" it shows the error message in a toast and returns early. The naming works against the logic in every one of these places. I'll also check how Presenter documents or names this argument, since that is probably where the misreading began.

I'm renaming the parameter to success and leaving every condition exactly as it is, not flipping the conditions to fit the old name, because flipping them would break the save and delete flows. It is a pure rename, so no caller or branch order changes. A test should pin down that when the request reports true, the save path refreshes and finishes and the delete path goes on past the early return, and that when it reports false, the delete path shows the toast and returns.